The bind phone/email fragment and other screens compare server response codes against bare numbers such as -1017 and -1016. Nobody can tell what these numbers mean without comments or server docs, and the same values are repeated across many files. Each check should read by meaning, while the behaviour for each code stays exactly as it is.

In MoreBindPhoneOrEmailFragment, onHttpBaseFinished branches on msgCode == -1017 (email already bound: toast, hide keyboard, set isBindSuccess, close the check-code activities) and msgCode == -1016 (phone already bound: toast, hide keyboard, close them). Only a comment and the toast strings say what the numbers mean. RegisterPresenter, UnBindFragment, PwdStepOneFragment, NewLoginPresenter, BindAccountFragment, IndentifyClickCode and ScanLoginFragment do the same thing with codes like 5012, 5003, -1006, -1014, -1018, -1019, -1007 and -1012. I'm replacing the literals with named constants from ServerResponseCode, nested in ExceptionCom in the http package. Putting them there keeps them next to StateException and WXJHttpBaseInter rather than scattering per-class private constants.

HAS_BIND_EMAIL has to equal -1017 and HAS_BIND_PHONE has to equal -1016. Each constant must match its old literal exactly, or the branches will quietly change behaviour. Because they are ints, == keeps working. Each file needs the import. A simple test should assert each constant's value, so a later typo in a value fails loudly.